The company card's history line chart has no usable month labels on its x-axis. The axis should show each point's date as MM-dd, taken from the dates the backend returns, so users can tell which period each value belongs to. The chart must also still draw correctly.

The history chart in the company card (the LineChart with id mLineChart) already gets twelve entries, and the last entry's Y is 82. The x-axis, though, probably falls back to the raw float indices, so the labels mean nothing to a user. I want an x-axis value formatter that maps an index to the backend date for that point, shown as MM-dd. Keeping those dates alongside the entries is better than working them out from the current month, because the backend's dates are what matter. An index outside the date list should come back as an empty label rather than throw, since MPAndroidChart may ask for labels just past the data range while it draws.

The test should check that the formatter returns today's MM-dd for index 11. That assumes the fake backend's last point is dated today, which is probably how the fixture builds it. The test should also measure the chart at 720 by 600, lay it out, and draw it onto a bitmap-backed Canvas, so that the real label-rendering path runs and any exception from the formatter during drawing makes the test fail.